Calls from the keyboard's JavaScript side into the bridge only reach a bridge method whose parameters are all single Strings and exactly match the number of arguments sent. A bridge method that takes some fixed String parameters followed by a variable number of Strings cannot be called at all, and the call fails with only a stack trace. Bridge methods of that shape should be callable, with the extra arguments collected into the trailing parameter, while existing exact-arity methods keep working.

Right now JsMethodInvokeTask builds a Class array filled with String.class, one entry per incoming parameter, and looks the method up with getDeclaredMethod on the bridge's class. A varargs bridge method has a String[] as its last parameter, so that exact lookup never matches it. The NoSuchMethodException goes to the inner catch and is printed. I want to keep the exact lookup first, so a method with a matching fixed arity still wins. Only when it fails do I scan getDeclaredMethods for a method with that name that is varargs, whose last type is String[], and whose leading types equal the first `fixed` entries of the requested types. Because the request is all String.class, that last check only passes when the method's leading parameters are also all String. There must be at least `fixed` arguments. If nothing matches, I rethrow the original exception so behaviour stays the same as today.

At invoke time, passing the flat array would be the wrong shape for a varargs method. So when method.isVarArgs() is true, I copy the first `fixed` values and put the rest into a String[] built with copyOfRange. That gives an empty array when there are exactly `fixed` arguments. The JavascriptInterface annotation check applies unchanged to whichever method is found. Tests should cover an exact match taking priority, a varargs call with zero, one and many extra arguments, and too few arguments still not resolving.